The app has no user-profile screen that can edit fields such as nickname, QQ or e-mail and save them to the server. It also has no way to check whether a newer client version exists. Screens that need the identity and version services cannot get them injected the way they already get the splash, application and poster services.

The Guice module in LauncherApplication_ binds three service interfaces today: OSplashService, OApplicationService and OPosterService. It binds each one to an instance made with ServiceClient.create(app, ...). The new user-info edit screen declares an @Inject OIdentityService.AsyncIface field so it can call updateSimpleUser. The new OVersionService with getUpgradeInfo will be consumed the same way. Neither has a binding yet, so injection into those activities would probably fail. I am adding one binding per interface in that same block and following the existing pattern. The other route would be to have each activity call ServiceClient.create itself, as AccountManager.getAsyncUser does. Injection keeps activities consistent and easier to swap out in tests.

Each binding is a single instance created at startup and shared by every injection point. That should be fine if ServiceClient clients hold no per-screen state, but it still needs a look. Beyond the two imports and the two bindings, nothing else in this file changes. A test should confirm that the injector resolves both AsyncIface types without error.